If the user leaves the app before the ad's 4-second delay runs out, the delayed ad setup can still run against a destroyed activity. The banner ad view is also never released. Leaving the app should cancel any pending ad work and free the ad.

Right now onCreate builds a local Handler and posts doAdMob with a 4000 ms delay. The Handler is bound to the main looper, so the runnable outlives the activity if it is destroyed first. Then doAdMob builds an AdView and adds it to a layout that no longer matters, and it also keeps the activity reachable. Separately, adView is a field that is never destroyed, so whatever the ad SDK holds on to stays alive after the activity dies.

I'm promoting the Handler to a field so I can reach it in an onDestroy override. There I'll call removeCallbacksAndMessages(null), which drops everything posted on that handler. It's simpler than keeping a reference to the Runnable and calling removeCallbacks with it. Next I destroy adView, guarded by a null check, since it stays null if the delay never fired. Then I call super.onDestroy last so DroidGap's teardown still runs. mHandler is only assigned partway through onCreate, so I need to confirm onCreate can't return early before that point, or onDestroy would hit a null. A test should finish the activity before the delay runs out and check that the ad is never created. It should also finish after the ad loads and check that it gets destroyed.